Results from the audio history database reach the wrong listener callbacks. An insert reports through the "audio changed" callback and a lookup by id through the "id changed" one. The history list therefore does not refresh after an insert. Batch updates also cannot be requested from the client side. Each result should reach its matching callback.

Right now the handler passes the result of `dao.insertAudio` to `onAudioChanged`. It passes the result of `dao.findById` to `onIdChanged`. These look crossed. An insert yields an id and a lookup yields an `AudioInfoBean`. `AudioHistoryController.onIdChanged(Long)` reloads the list with `loadAll(0)`. That reload is what should follow the insert the controller issues in operation 1, so the insert path must go to `onIdChanged`. The lookup path must go to `onAudioChanged`. I'm swapping cases 7 and 6 rather than adapting the listener side, because the controller already treats `onIdChanged` as an id event.

Case 10 currently calls `onAudiosUpdated`. I'll route it to `onModeChanged`, which is probably what the listener interface declares for batch update results. I still need to confirm that the return type of `dao.updateAudios` fits its parameter. `HistoryDatabaseClient` needs a method that posts message 10 with the bean list, in the same way its other senders do.

Tests should check three things. Message 7 delivers the inserted id to `onIdChanged`. Message 6 delivers the bean to `onAudioChanged`. Message 10 reaches `onModeChanged`.